Bonus images never appear: every call that shows a bonus, such as a multiplier or "not a word", looks up its drawable under a package name the app no longer uses. The lookup finds nothing and the bonus view crashes. Bonuses should show the right image again.

Right now `setupNextBonus` builds the name "com.example.gemswype:drawable/" plus `resourceName` and passes it to `getIdentifier`. The app's resources now live under com.telledor.gemswype, which is also the package that `R.raw.loop` is addressed by in the test host. So the lookup matches no drawable. I expect it then returns 0, `decodeResource` returns null, and `bonusImage.getWidth()` throws. The fix is to make the prefix name the package that actually holds the drawables. I also need to reword the comment so it no longer says the prefix is fixed, since the point is that it has to match the app's package.

I could derive the prefix from `context.getPackageName()` instead. But that returns the application id, which can differ from the package the resources are generated under, for example with a build suffix. So I name the resource package directly.

A test should swipe a chain that triggers a bonus. It should then assert that the bonus view is visible and that its bitmap was created from `R.drawable.x2bonus` or `R.drawable.not_a_word`. That pins down that the name resolves to the real resource id.